The item store test drives its reactive streams through short, opaque names: a container type called b.b.b.b_2, scheduler lookups like b.b.h.a_2.a(), and a single overloaded method a that stands for several different calls. Nobody can tell from reading it which thread work runs on, where subscriptions are collected, or which calls block. The test should read in the standard reactive vocabulary, with the same behaviour and the same assertions, so maintainers can follow the threading and cleanup at a glance. The sibling tests and view models need the same treatment.

Today the test builds a b.b.b.b_2, adds subscriptions to it with a(...), and tears them down with c(). Each subscribed stream is set up as .b(b.b.h.a_2.a()).a(b.b.a.b.a_2.a()).a(consumers). Judging by position and argument count, that is probably a subscribeOn on the IO scheduler, an observeOn on the callback scheduler, and a subscribe. The bare .a() after the insert probably returns the new row id, so it is a blocking get. The one after deleteAll probably blocks until the completable finishes. Because a means five different things depending on its arguments, the call chains are hard to read, and that is why I am rewriting them.

I map each call to its plain RxJava name. The container becomes a CompositeDisposable. Its a(...) becomes add, and c() becomes clear rather than dispose, because I take c() to mean clear and want to keep it. The scheduler b.b.h.a_2.a() becomes Schedulers.io(). The insert ends in blockingGet because it yields the id. The delete ends in blockingAwait. I keep b.b.a.b.a_2.a() as the observeOn target. It is probably the main-thread scheduler that idleUntil drains, and I cannot yet name it with confidence. Swapping it for something else could change when callbacks arrive, so that needs a separate look.

The same pattern runs through TrackStoreTest, DownloadViewModel and FavoriteViewModel, so I give them the same mapping. Each file needs the CompositeDisposable and Schedulers imports, and the view models also switch their filename helper to a readable name. No test logic should change. The existing assertions already pin the behaviour: the id is positive, the first emitted list is empty, the lookup finds the row, the list updates after insert and delete, and the rollback test still throws NullPointerException without losing the row. They must pass unchanged.